Resetting a forgotten password fails for a remembered account when a different remembered account has logged in on the same device since. The stored password then no longer decrypts correctly. Resetting should keep working however many accounts log in on the device, and the tests need a shared way to talk to the test server.

The forget-password flow reads one device-wide `password_ran_num` from preferences to decrypt the stored password. Every login draws a new seed, so after another account logs in, the older account's stored password no longer decrypts. I am giving `User` its own seed and having `UserManager` rewrite it alongside the password. The account test needs to register a second user through the test server (`/checkcode`, then `/register`) before it can reproduce this. In this file, `ComplaintTest` already posts to the server by hand with an `HttpURLConnection`, so I am moving that code into one static `post` helper in `AccountTest`. The helper returns the response body, and both tests will use it.

In `ComplaintTest` that means the inline connection code and its three imports go away. Instead of `assertEquals(200, ...)` I assert that the answer contains "success". That check is stricter, because a 200 response whose body reports a failure would have passed the old check. If the server returns an error status, `getInputStream` throws and the test errors out instead of failing the assertion, which still counts as a failure. The test that matters is the forgotten-password reset after wangwu has logged in after zhangsan.